In TermSimilarity, the matrix-writing and logging code builds its map keys and log messages through explicit StringBuilder chains. This makes simple concatenations hard to read. They should be written plainly, with exactly the same keys, log text and file output, so the code is easier to maintain.

Right now three spots build strings with `new StringBuilder(...).append(...).toString()`. The first is the key for `list.put`, which is w1, " * ", w2. The second is the "list:\n" message that logs the map after each row. The third is the per-pair log line of term1, " * ", term2, " = " and `df3.format(dotProduct)`. None of them runs in a loop that grows one builder, so the explicit builder gains nothing. Plain `+` concatenation compiles to the same kind of code and reads much more clearly.

I'm keeping the behaviour identical. Appending `list` to a StringBuilder and concatenating it with `+` both go through `String.valueOf`, so the map's toString output is unchanged. The keys keep the same separator, so lookups and anything that reads `list` see no difference. The `writer.print` calls and the bare "\n" row ending stay as they are. A test should assert that the written matrix and the map keys are unchanged for a small vocabulary. Checking the log text is optional.